After a company is created, the app hands the new organizations to a helper called `login`, but that step really chooses which organization to enter. The name misleads readers. Shared helpers are being reshaped for clarity, and the company flows need to keep working the same way.

Today, on success, `createCompanyCoroutine` gives the create button's drawable 16dp square bounds using `16.dpToPxInt()`. It then shows the success text and waits 1500 ms. Next it casts the result to `LoginIdentity` and passes its `organizations`, plus the `login_type` extra (defaulting to "phone"), to `login`. The problem is naming. That helper selects an organization rather than authenticating, and the dp conversion is moving from a call to an extension property. So I'm renaming the call to `selectOrganization` and using `16.dpToPxInt`. I could keep `login` as a deprecated alias, but two names for one step invites drift, so I'd rather update every caller.

The arguments, the delay and the cast stay as they are. A non-`LoginIdentity` payload still throws `ClassCastException`. The bind flow in `CreateOrBindCompanyActivity` needs the same rename, and its `isEnterprise` check becomes a call. Any other callers of `login` or `dpToPxInt` probably need a look too. A test should pin down three things: selection receives the organizations and the "phone" fallback, selection fires after the delay, and the icon bounds are 0, 0, 16dp, 16dp.